The test suites and example still describe work in terms of numbered "jobs" from DESIGN.md. One Azure test even names its blob container "job17". That vocabulary no longer fits, and it leaves readers hunting for a numbering scheme. Tests and docs should use plain, self-explanatory names.

In AzureComputeTest, storageAccountsReachTheBlobService checks that the storage account list for RG is exactly ACCOUNT. It then fetches the connection string and uses CloudStorageAccount to create a container called "job17". Finally it asserts that getContainers(ACCOUNT) lists that name. "job17" only makes sense as a pointer into the old numbered job list. Alongside this, the Amazon test javadoc is dropping its "jobs (1-10 of DESIGN.md)" reference, and the Example javadoc is changing "jobs" to "calls". So the container name should stop pointing there too.

I'll rename it to a neutral "containers" in both the create call and the assertion, which must stay in step or the test breaks. The behaviour under test doesn't change: a container created through the blob client must show up in getContainers. The one thing to check is whether any other test or stub fixture in the project expects a container named "job17". If one does, it needs the same rename.